The file adapter and the fragments and view models around it use vague local and parameter names such as `ext`, `listAddress`, `ob`, `text1` and `check`. These hide what the values are, for example a file-type code or a list of files. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `FileAdapter.onBindViewHolder`, the value read from `curItem.typeFile` is stored in `ext`, but it is not an extension. It is the file-type code that the `when` compares against `Config.pdf` and the other Config constants to pick the row icon, so I name it `fileType`. The `isLike` local only passes `curItem.isLiked` on to `imgLike.isActivated`, so I assign it directly. `setData` takes `listAddress`, which is really a list of `FileModel`, so `files` fits better. The clear-then-add copy and `notifyDataSetChanged` stay as they are.

This is a pure rename, so the only risk is a missed reference. Inside the file everything is local, but `setData` could be called with a named argument somewhere. That call site would need updating, and I still need to check whether any exist. The same cleanup goes through the fragments' observers (`ob`, `sortby` and `data` become `fileType`), the spannable builders and the view model. The comments that mention the old names need updating too. No new test is needed beyond confirming that the build compiles and the icons and like state still bind as before.